When either date handed to the day-comparison helper in the golf detail screen fails to parse, the helper reports the two dates as equal. A malformed date then matches whatever day it is compared against. An unparseable date should match no day at all.

Right now compare_date parses both yyyy-MM-dd strings and returns 1, -1 or 0 by day. Any exception is caught, its stack trace is printed, and the method falls through to return 0. Callers that test for 0 to mean "same day" therefore get a false match whenever a date string is blank or malformed. A null input probably lands in the same catch. The Javadoc even states this behaviour, so the bug is written into the contract.

I'll make the fall-through return -1 and rewrite the Javadoc to match. I could return 1, or throw, but throwing pushes handling onto every caller. Returning -1 only makes a bad date look "earlier". Callers that branch on a negative result still need a look, to confirm that treating a bad date as earlier is acceptable there. Tests should pin down four cases: an unparseable first or second argument gives -1, equal dates give 0, a later first date gives 1, and an earlier one gives -1.